The brain currently registers two unrelated lambdas with the animation player, one for "animation finished" and one for "animation failed". We want one listener object to serve both roles, so the player sees a single, consistent callback owner while the behaviour stays exactly the same.

Right now the constructor passes this::onAnimFinished to setCallback and this::cancelConfiguredAndIdle to setFailureCallback, which creates two separate objects with no link between them. I want one object registered in both places. A single lambda cannot implement two callback interfaces. Making PetBrain implement them itself would expose those handlers as public methods on the brain, which I'd rather avoid. So I'll add a small companion class that holds the brain and implements both interfaces. Because onAnimFinished and cancelConfiguredAndIdle are probably private, I'll add package-private static bridges, notifyAnimFinished and cancelConfiguredAndIdle, that the companion calls through.

The failure semantics must not drift. The method returns true only when a configured action was playing and idle was re-entered, and false otherwise, leaving the failure to the player. The companion has to return that value unchanged. I still need to check the exact interface types that setCallback and setFailureCallback expect, so the new class implements the right signatures.

Tests should check three things. The same instance is registered for both callbacks. A finished animation reaches onAnimFinished. A failure returns true with idle re-entered during a configured action, and false otherwise.